The dashboard's location setup hard-codes the provider name as a string literal. It also writes the location update interval as a raw 15-minute millisecond value. That interval should come from the same place as the app's weather fetch frequency, so the two stay in sync and have one point of change.

Right now the location branch in DashboardActivity starts with the literal "network" as the preferred provider. If that provider is disabled, it falls back to a coarse-accuracy provider chosen through Criteria. It then calls requestLocationUpdates with 15 * 60 * 1000 ms and 10000 m, and the activity itself is the listener. The literal provider name duplicates LocationManager.NETWORK_PROVIDER, so I'll use the framework constant. The inline interval repeats a number that is really the weather refresh cadence.

I'll pass MIN_FETCH_WEATHER_FREQUENCY as the time argument. Since it already exists, it must be defined somewhere this class can reach, probably WeatherActivity or a shared constants class. I still need to check that it is a long in milliseconds and keeps the 15-minute value, so behaviour stays the same. The 10000 m distance stays a literal. The comment above the call still says 900,000 ms, so it should stay correct as long as the value does. The null-provider fallback and the error log are untouched. A test could check that the update request uses the shared interval value.